The store area's hot-sale section can crash the app or show the wrong goods. When a goods request fails, for example on a dropped connection, nothing handles the error, so RxJava routes it to the global error handler and it can take the app down. When the user switches tabs quickly, an earlier, slower response can arrive after a later one and replace the grid with goods from the wrong tab. A failed request should leave the grid as it is, and only the latest tab's goods should ever appear.

Right now getSearchGoodsList builds a request body and subscribes to getSearchProductList with only a success Consumer. It updates storeAreaHotSaleAdapter when response.isOk(). With no error consumer, a network failure goes to RxJava's error handler, which probably crashes. Nothing holds on to the subscription, so each tab switch starts a new request while the old ones stay live, and whichever finishes last wins.

I'll keep the Disposable that subscribe returns in a field. At the top of getSearchGoodsList I'll dispose of it and null it out, and only after that do the early return for a blank recomGoods. That ordering matters. Selecting a tab with blank goods should still cancel the pending request, so a stale response can't land afterwards. The doc comment promises that a blank string keeps the current items, and that still holds. I'll also add an error Consumer that does nothing, because a failed request should leave the grid unchanged. I'm not adding a retry or a toast, since nothing around this view has that pattern. The sibling views, StoreAreaSingleViewView, StoreAreaSpecialViewView and CommissionPopupWindow, get the same empty error consumer. They don't switch tabs, so they don't need the dispose step.

The view doesn't dispose the request when it leaves the window, which is probably worth a look later. A test should check three things. A request that fails leaves the adapter's list as it was. When an older request finishes after a newer one has started, it doesn't update the adapter. A blank recomGoods cancels whatever request is still pending.